The interface PostCreateView is not a view. It is a navigator: presenters and the caption feature use it to show draft captions, hide progress and show errors, and it has a factory that builds it around a BaseActivity. The name misleads readers. It should be named and documented as a navigator, and every user and test should still compile.

Today, PostCreateView in the postcreate package holds a Factory whose createView(activity) builds an instance per BaseActivity. PostCreateComponent exposes that factory through viewFactory(). Its consumers are TaggingPresenter, TaggingEditPresenter, TaggingPublishPresenter, LibraryPublishPresenter, CaptionFeature and CaptionEffectHandler, and they already name their parameters navigator or outNavigator. So the type name is the odd one out. I could add a typealias to soften the change, but that keeps two names alive. I prefer a clean rename of PostCreateView to PostCreateNavigator, createView to createNavigator and viewFactory to postCreateNavigatorFactory, with the KDoc reworded to match. The interface's methods and behaviour stay the same.

Everything that touches the type has to move with it. That covers ComponentFactory's override and the Dagger pieces: PublishPresenterModule, TaggingSourceFactory, which now calls PostCreateNavigatorModule.providePostCreateNavigator, and the SelectPublishSourceActivity injector. Leftover references in files I haven't gone through still need a look. In CaptionFeatureTest the anonymous navigator object only needs its supertype changed. The test should still check that showDraftCaption collects the secret into drafts and that incrementPublishedTimes is counted.